The ad SDK's shared logging helper, `app.dynamite.Logger2`, has a name that says nothing about what it is for, and the same is true of several other types across the codebase. Callers in ad loading, initialization and error reporting should reach the logger through a name that says it handles ad logging. The log text and behaviour must stay the same. Clearer names make the code easier to navigate and review.

In this class, both `loadAd` and `o0000Ooo` currently call `Logger2.error` with the long message about the lightweight Google Mobile Ads SDK needing up-to-date Google Play services. Each then posts a `TaggedRunnable(21, callback)` to `DisplayUtils.HANDLER` and does not load anything. The only problem is the name `Logger2`. It tells a reader nothing, so I am renaming the class in `app.dynamite` to `AdLogger` and updating every reference. The name `o0000Ooo` is also unclear, but I am leaving it alone here to keep this change to the logger.

This is a rename only, so the message strings, the runnable tag and the handler posting stay exactly as they are. I considered keeping `Logger2` as a thin alias, but that would leave two names for one thing. A clean replacement is better.

The rename reaches many callers, so each one needs its import and call sites switched to the same method names:
- `error` and `log` in the loaders and the settings stub
- `warn` in the delegating callback
- `getErrorParcel` in `ExceptionParcel`
- `logError` and `logDebug` elsewhere

Other unclear type names in the same files, such as `FlagException` and `ResultContract`, are getting descriptive names in the same pass.

The check is that the project compiles with no `Logger2` reference left anywhere. A test should confirm that `loadAd` still logs the same error text at error level and still posts the callback to the handler rather than calling it inline.